The book-city screen has a cluster of small faults. Page calls that show a toast, pop up the photo menu or act on the back key misbehave because the WebView makes them off the main thread. The photo picker opens internal media instead of the user's gallery. Typed https addresses get mangled, and the address history comes back in shuffled order. The permission explanation never appears. A failed upload is still reported as a success. A few streams and cursors stay open. All of these should be fixed without changing how the screen otherwise behaves.

The biggest problem is the JavaScript bridge. The WebView calls `@JavascriptInterface` methods on its own background thread. Today `toastWith`, `iignorebackspace` and `chooseImage` do their UI work right there: they show a Toast, run `onBackKeyDown` (which shows a toast too), request permissions and show the `PopupWindow` from `MenuPopupWindow.createMenu`. I will wrap each body in `runOnUiThread`. In `chooseImage` I keep assigning `inputid` before the hand-off so the id is recorded at once. In `iignorebackspace` I keep setting `webpagereturn = 2` before it as well. `toastWith` has its parameter made final for the anonymous Runnable. The menu itself lives in `MenuPopupWindow`, which keeps one static window. It has to be rebuilt when a different activity or layout asks for it, or the second screen gets a popup inflated with the first screen's context. That fix goes in alongside.

`showExplainDialog` has its test backwards. It checks `onClickListener != null` and then fires the listener straight away, so whenever a listener is passed the explanation is skipped. When none is passed, it builds the dialog around a null listener. The real question is whether any permissions still need explaining, so I will branch on `permission.length == 0`. The callers still need a look to confirm they always pass a listener when the array can be empty.

Several smaller bugs sit in the same file. `pickphoto` uses `Images.Media.INTERNAL_CONTENT_URI`, which lists app and system images rather than the user's photos, so I will use `EXTERNAL_CONTENT_URI`. In the address bar, a new entry is appended and then the whole list is reversed with `Collections.reverse`. Every new entry flips the order of the older ones, so history only looks right every other time. Inserting at index 0 gives newest-first without reshuffling, and the `Collections` import can go. The prefix check only knows `http://`, so an `https://` address falls into the branch that builds a new URL from the input. I will accept either scheme.

Then resources and results. The raw-resource `InputStream` in the bitmap reader is never closed, so I will decode, close it and return the bitmap. The media `Cursor` in the photo result is never closed either, and I will close it once the path is read, before `uploadPicture` starts. In the upload thread, `handler.sendEmptyMessage(0)` runs after the try/catch, so a `JSONException` still reports success. I will send 0 only at the end of the try and 1 from the catch. How the handler treats message 1 still needs a look, probably to show a failure rather than hand an empty `imgUrl` to the page. Finally, `getRunningTask(context, num)` ignores `num` and always asks for one task, so I will pass `num` through.

I am not adding a worker Handler or moving the bridge to another messaging scheme. `runOnUiThread` is already available on the Activity, and it changes each method's body and nothing else, so the page-facing names stay the same.

Tests should call the bridge from a separate thread the way the WebView does, then idle the main looper. They should check that the toast text lands, that the back-key toast appears, and that the popup's content view belongs to the activity that asked for it. The pick intent's data should equal the external images URI. The browser test should load an `https://` address unchanged and count one more history entry.